The app's ARouter setup pre-registers a fixed set of generated route tables in its shared-preferences cache. Today that set covers only the arouterapi and libcaldav modules, so routes and providers from the disk module (libdisk) are never found at runtime, and navigation to its screens or services fails. The disk module's routes need to resolve the same way the other modules' do.

In MailChatApplication, the route-table class names (the Root and Providers entries for arouterapi and for libcaldav) are collected into a set called tables. That set is written to the shared preferences under Consts.AROUTER_SP_CACHE_KEY as AROUTER_SP_KEY_MAP, along with LAST_VERSION_NAME set to BuildConfig.VERSION_NAME. ARouter probably reads this cache instead of scanning the dex files, so any module left out of the list stays invisible. The disk module's generated ARouter$$Root$$libdisk and ARouter$$Providers$$libdisk are absent, which explains why its routes do not resolve.

The fix that fits the existing pattern is to import both generated classes and add their getName() values to the list. I would rather not switch to a full classpath scan, because the hard-coded cache is probably there on purpose to avoid that cost. The Root and Providers classes only exist if the app depends on libdisk and the module runs the ARouter annotation processor, so the build config needs a look. A module that declares no providers may generate no Providers class at all, so I need to confirm both classes exist. A test should check that a libdisk route path and a libdisk provider both resolve after startup.